The walking check in the black cat lobby boy's movement animation controller wraps its whole condition in an extra, pointless pair of parentheses. It makes the code harder to read than it should be. Tidy it up so the condition reads plainly, and keep the animation behaviour exactly as it is.

The movement controller only runs when animationProcedure equals "empty". It then picks the walking loop if event.isMoving() is true or the limb swing amount is at or beyond ±0.15F. The next check is this.m_20072_(), whose name is unclear; given the swim animation it selects, it is probably the in-water check. The whole walking condition sits inside a second, redundant pair of parentheses. That makes a reader wonder whether a grouping was meant, for example whether the limb swing terms were supposed to be grouped apart from isMoving.

I'll drop just the outer parentheses. An OR chain needs no grouping, so the result is identical. The inclusive bounds of -0.15F and 0.15F, the order of the checks and the animation names all stay the same. I won't restructure the checks. The existing comment already explains that limb swing counts as walking even when isMoving is false. There is nothing new to test, but a check that a mob with limb swing of 0.15F and isMoving false still walks would confirm the behaviour is kept.